The account API wrapper no longer lines up with the request models, the service or the data-store interface it implements. Its named arguments use labels that do not fit the values they carry: a new mail address goes in as `isMobile`, and a phone number and password go in as `deviceId` and `installationId`. The registration and profile-update calls still use the old parameter names and order, and the contracts fetch is still named after devices. Every account call should build with each value in the slot the model and interface expect, so that nothing is silently swapped.

Right now every method here builds its request with named arguments. Many of the names do not describe the values assigned to them. `ChangeMailRequest(isMobile = newMail, …)` is one. `LoginRequest(deviceId = phoneNumber, installationId = password, …)` is another. `ResetPasswordRequest(deviceId = userId, …)` and `deletePushChannel(deviceId = userId, installationId = refreshToken)` are others. So the labels either do not match the models' declared parameters, or they hide what is being sent. The interface this class implements has also moved on. `updateAccountSettings` now takes `allowSms`, `allowEmail`, `allowNotification` and `allowCalls` where the old `is…OptIn` flags were. The profile update now leads with `avatarUrl`. The update request type is now `UserUpdateRequest`. The contracts call is still an override named `fetchDevices`, while it only wraps `getUserContracts`.

I will pass every argument positionally, in the declaration order of each model and service method. The alternative would be to keep named arguments and fix the labels. That only works if the targets expose usable parameter names, and the mismatches suggest they probably do not. So positional order is the contract. The same goes for the service calls `uploadUserImage`, `updatePushChannel`, `verifyUserDeletion` and `preparePasswordReset`. The contracts override becomes `fetchUserContracts`, and `UpdateUserRequest` gives way to `UserUpdateRequest`.

`PermissionRequest` needs the most care. Its constructor takes four nullable flags, then `userId`, the identity token, and a trailing integer. The email, SMS, notification and call permission methods each set exactly one flag, in that position order, and leave the other three null. The trailing integer is 14, 13, 11 and 7 for those four calls. Its meaning is not clear from the code. Its bits probably mark the three flags left null in each call. If I move a flag to a different slot, the integer has to change with it, so I will keep the two consistent.

`RegisterRequest` is the other risky one. Its order puts calls before notification: sms, email, calls, notification. That order differs from the method's own parameter order, where notification comes before calls. Swapping those two booleans would compile and quietly flip the user's consents. After `isPrivacyAccepted` and `isTermsAccepted` the order is explicit consent, personal data, then `macId`, `userId` and the identity token. The old doc comment described the `isPushOptIn` and `macId` mappings. It now has to say that the fields go in the request's own order. `UpdateUserProfileRequest` also takes first name, last name, then avatar URL, which differs from the method's parameter order.

Other files move with this one. The data-store interface gets the new `updateAccountSettings` and `updateUserProfile` signatures. The local auth repository's stubbed methods are renamed to match the interface. The user repository uses the renamed store and token-manager methods. I still need to check every caller of `fetchDevices` and of the old `updateAccountSettings` argument order. A caller that passes values positionally in the old order would still compile and send wrong data.

A test should pin down where each value lands, since the compiler cannot check that. It should check the following:
- Each permission call sets only its own flag in `PermissionRequest`, with the expected trailing integer.
- `registerUser` receives SMS, email, calls and notification consents in the right slots, and `macId`, `userId` and the token are not swapped.
- Login and password reset put the phone, password and PIN in their fields.
- The profile update's avatar URL, first name and last name end up in the right fields.